HideBlockProfileCallback implements an interface with an unclear name, s1.q_2.b_2, whose success method is just `a`. It should implement Volley's standard success-listener interface, like the other response callbacks. That makes the request code readable and lets it plug directly into Volley requests.

Today HideBlockProfileCallback holds a HideBlockActivity. In `a(Object)` it casts the result to Profile and works on the activity. Its comment says the result is dropped once the activity is inactive, and progress is hidden. The interface name says nothing about its role, so it is hard to tell this is a network success listener. The same pattern runs through the other callbacks I'm converting, such as HideBlockDeleteCallback, PutRelationCallback and TimelineProfileCallback. I want them all on one footing: implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`.

The body stays as it is: the Profile cast, the activity check and the progress handling. Only the entry point changes. I keep the raw `Response.Listener` type to match the sibling classes rather than adding generics here. Anything that still calls `.a(...)` on these listeners, or stores them under the old interface type, still needs a look so the change compiles everywhere.

A test should show that a Profile passed to `onResponse` reaches the activity while it is active. It should also show that the result is dropped when the activity is inactive.